Binding a phone number does not work from start to finish. The router entry for the bind page only writes a log line and opens nothing, and the mobile binding screen is out of step with the dialog, validator, toast and context helpers the rest of the app uses now. A user who follows the bind link should land on the binding screen and be able to enter a phone number, request and enter an SMS code, and bind. If that number already has other accounts, they should be asked to choose one, and confirming should sign them in and take them home.

Today `MobileBindingActivity` builds two `InputValidator`s, one for the phone field and one for the SMS code. It attaches a `CharFilter` to each through `addRule` and checks them with `isValid()`. An observer enables the bind button only when both fields are valid, and `sendCaptcha` runs only when the phone is valid. When the bind result reports merge status 3, the activity opens a two-button prompt through `DialogHelper.showConfirmDialog` and dismisses it through `DialogHelper.getInstance()`. It colours the right button red and uses `context()` for every colour lookup and for the intent to `AccountSelectionActivity`. Toasts go through `ToastUtils.showAt`, and the captcha dialog is checked with `isShowing()`.

These call shapes do not match the helpers the rest of the flow uses. `AccountSelectionFragment` is moving to open its prompt with `DialogHelper.showDialogWithTwoButtons` and close it with `DialogHelper.getCurrentDialog().dismiss()`, so the binding screen should follow the same pattern. It should call `getCurrentDialog()` for dismissal, `getConfirmButton()` for the red text, and `getContext()` in place of `context()`. On the validators it should use `setFilter` and `hasValidText()`, on the captcha dialog `isDialogShowing()`, and for the top-offset toast `ToastUtils.showMessageToastAt`. I am not writing adapters that keep the old names alive. Doing so would leave two vocabularies for one helper, and the screen needs to line up with its neighbours. The other half of the need is `LinkRouter.openBindPage`, which only logs today. It should start `MobileBindingActivity`, and it should add `FLAG_ACTIVITY_NEW_TASK` when the context passed in is not an `Activity`, because the router can be called with the application context.

This is a rename and not a change of behaviour, so the logic stays the same. The phone filter still accepts exactly 11 digits starting with 1. The code filter still takes 4 to 6 digits. The send button is still disabled before the request. The countdown still runs 60 seconds with a 1 second tick and cancels itself in `onFinish` so that calling it by hand stays harmless. The toast offset stays 44dp plus 49dp, and the merge status 3 branch keeps its text and button labels.

One edge case needs care. Right after `showDialogWithTwoButtons`, the code reaches into `getCurrentDialog()` to colour the confirm button, so the current dialog has to be set synchronously when the helper returns. Otherwise that line would touch a stale dialog or a null. `navigateToAccountSelection` also dismisses through `getCurrentDialog()` before it starts the next screen and finishes. That assumes no other dialog has taken its place in the meantime, which should hold because the click comes from that very dialog. The captcha dialog branch also depends on `isDialogShowing()` reporting correctly so that an open dialog gets updated with the new url and error message instead of being shown a second time.

Alongside this, `AccountSelectionActivity` needs the same kind of alignment. That means the plain `FragmentPagerAdapter` and `FragmentManager`, `ColorUtils.getDrawable`, `dismissProgress`, and `getParamsMap`. It receives the merge entity and phone that this screen passes along, so the two have to agree.

A test should cover the whole path against the backend fake. It opens the bind page through `LinkRouter` from the application context and asserts that the started intent targets `MobileBindingActivity`. It enters a phone, taps send, and reads the code the server recorded. It enters that code and taps bind, then waits for the current dialog to show and clicks its confirm button. It then asserts that `AccountSelectionActivity` shows two accounts, picks the first and confirms, and expects the activity to finish into the home screen with a recorded binding whose `bind_type` is "1".